The dependency component builds its Retrofit instances and several service bindings through a scatter of provider classes that do the same job. Three classes build a Retrofit from a client and Gson. Two separate classes supply the auth service from a Retrofit. The component also imports AnalyticsService from the api package, although the learning-side binding supplies the learning package's type. I want the component wired through one Retrofit factory and one provider per service type, with the analytics type taken from the right package. This removes duplicate classes that can drift apart, and the graph's behaviour must stay the same.

The component's initialisation builds three Retrofit instances. `retrofitProvider` sits on the authenticated `httpClientProvider`. `userRetrofitProvider` and `clientProvider` both sit on `cacheClientProvider`. All three take `appModule` and `gsonProvider`. Today each one goes through a different class: `RetrofitBuilderProvider`, `RetrofitFactory` and `LearningRetrofitProvider`, even though the arguments have the same shape. The auth service works the same way. `apiRetrofitProvider` comes from `AuthService2Provider`, and `userApiProvider` comes from `UserAuthService2Provider`. The only real difference between them is which Retrofit they receive.

The cause is that each binding got its own named provider class, when what varies is only the Retrofit (and so the client) passed in. The comments in the initialiser already say this: the auth service that getConfig returns "differs from apiRetrofitProvider because each uses a different client." The difference lies in the input, not in the provider class. The newer per-service providers make the pattern explicit. They extend `RetrofitServiceProvider` with a class token and are named for the service type they supply, so one class per type is the natural unit.

My plan is to route all three Retrofit fields through `RetrofitFactory`, which `userRetrofitProvider` already uses with exactly these arguments. Both auth-service fields will use one provider for that type. `shareProvider` and `searchProvider` will move to the consolidated providers for their types. The `GoogleAuthServiceProvider` and `LearningServiceProvider` names are no longer needed here. The names of the consolidated providers (`ServiceProviderA0`, `ServiceProviderE0B`, `ServiceProviderE0E`) are unclear. I keep them as they are and do not rename anything in this step. I could instead keep the distinct classes and make them delegate to a shared base, but that keeps the duplicate surface that this work is meant to remove.

The edge case that matters most is identity. Each field still wraps its own `DoubleCheck.provider`, so two fields that use the same provider class still produce two separate scoped singletons. `apiRetrofitProvider` and `userApiProvider` stay distinct because they are built from `retrofitProvider` and `userRetrofitProvider`, and those sit on different clients. The same holds for the three Retrofit instances. I also need to check which module type each consolidated provider's constructor accepts. Both `ServiceModule` and `ServicesModule` are in play, and the auth provider takes `servicesModule` while the share and search providers take `servicesModule2`. For AnalyticsService, the new `AnalyticsServiceProvider` supplies `app.network.learning.AnalyticsService`, so the component's import has to point there and not at `app.network.api`.

Beyond this file, the old provider classes need deleting once nothing else refers to them, and that still needs a search across the project. Any module or `AppGraph` method that mentions the api-package AnalyticsService probably needs the same package fix. The new single-purpose providers, such as `MediaServiceProvider`, `EventServiceProvider`, `ImageServiceProvider` and the rest, are part of the same move toward one provider per service type. Their constructors differ in module type, so each call site must match.

A test should confirm that the auth service from getSessionManager's path and the one from getConfig are different instances. It should also confirm that their underlying Retrofit instances use the authenticated client and the cache client respectively. It should check that the learning Retrofit and the user Retrofit share the cache client and Gson but remain separate Retrofit objects. Finally, it should check that the share, search and analytics bindings resolve to the expected interface types, with analytics coming from the learning package.